Every encryptAes and decryptAes call across the app passes an empty string as its third argument, and the literal is repeated at each call site. All call sites should use one agreed, shared value, so that request parameters and locally stored tokens are encrypted and decrypted the same way everywhere.

In HouseListActivity, both request builders put an encrypted "Params" entry into mParams by calling ApiEndpoints.encryptAes(strParams, imei, ""). The same empty literal appears in the login, registration, email-code, password, agent, personal and KCLFApplication paths, including the decryptAes calls for the token and user info. I want a single value held on ApiEndpoints that every caller references. I prefer this to adding a two-argument overload or hiding a default inside encryptAes, because the explicit third argument stays visible and symmetric with decryptAes. It also means any later change happens in one place.

Every encrypt and decrypt caller has to switch together, or the two ends stop agreeing. Tokens or user info already saved with the old value may fail to decrypt in loadActiveToken or in the decryptAes call that loads user info, so persisted-data handling still needs a look. A test should round-trip encryptAes and decryptAes with the shared value. It should also check that the HouseListActivity "Params" field equals encryptAes(strParams, imei, that value).